The crop screen pads its root layout for the system bars through helpers with unclear names (a1_2.B0, c2_2, n0.d_2 with fields a to d). Nobody can tell what they do, and they probably don't build against the standard AndroidX core library. It should use the readable AndroidX insets API, with the same padding behaviour and matching the other screens.

Today the activity registers an insets listener on the conMain LinearLayout through a1_2.B0. It reads an insets object with insets.f(c2_2.m_2.d()), pads the view with its a, b, c and d fields, and returns c2_2.b. Because setPadding takes left, top, right, bottom, those fields must be the system bar insets in that order. The comment about EdgeToEdge suggests the returned c2_2.b is the consumed-insets value. I'll map the code directly onto ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), the left/top/right/bottom fields and WindowInsetsCompat.CONSUMED. MyCreationActivity, PlayVideosActivity and TextActivity get the same treatment, so the screens stay consistent. I won't write a shared helper, because each screen keeps its own small lambda.

I'll name androidx.core.graphics.Insets by its full name so it isn't mixed up with the platform Insets class. I'll also keep the LinearLayout cast. The imports swap from the w0 names to ViewCompat and WindowInsetsCompat. I still need to confirm that this activity actually enables edge-to-edge before setContentView. A test should check that, after an insets dispatch, conMain's padding equals the system bar insets on all four sides. It should also check that the insets are consumed, so child views don't pad a second time.